The LRS core's JVM, CPU, VHS and ICE variants should each be set up with the flow constant of their enclosing factory. Today the bare name used in their constructors may resolve to a different FLOW, so cores can start with the wrong flow. The same holds for the sibling core factories.

Each nested class in LRS (JVM extends CORE, and CPU, VHS and ICE extend CoreNative) calls super.setFlow(FLOW) in its constructor with an unqualified name. In Java, a member inherited through the superclass chain takes precedence over a field of the enclosing class. So if Core, CoreNative or CORE also declares a FLOW, which I still need to check, these constructors probably pick up the inherited value instead of LRS's constant. Writing LRS.FLOW removes the ambiguity without renaming anything. Renaming the field or removing the inherited one would reach into shared base classes and every caller.

The same pattern exists in WBR, FMC, MOD, MFPP, DUC, FEC, AWG and REC, so each needs its own qualified reference. I leave the signatures and the native alloc() declarations alone. A test should build an LRS core through CoreFactory.getCore with the ICE core and check that it comes up with the intended flow and device config.